Several screens load images through GlideApp with an explicit `(Context)` cast on `mContext`. Examples are the party indicator in MainActivity, the gift image in UserDetailsActivity and the party cover in DataFragment. Each of these casts also keeps an `android.content.Context` import alive only for the cast. The casts add noise and should go. The image loading should work exactly as it does now.

In MainActivity's countdown `onFinish`, both branches do the same thing. The TCAudienceActivity branch and the MuitTCAudienceActivity branch each show `mRlyParty` and call `GlideApp.with((Context) mContext)` to load the cover URL into `mIvTip`, with the `icon_head` placeholder and error image. The `Context` import in this class probably exists only for that cast. The cast looks redundant: `mContext` is probably already typed so that Glide's `with` overloads accept it directly. I still need to check its declaration in the base classes to confirm which overload is chosen without the cast.

The fix is to drop the cast in both branches and remove the `android.content.Context` import. I keep each call's load, placeholder, error and `into` target exactly as they are. I won't merge the two identical branches now; that is a separate cleanup. The same pattern appears in UserDetailsActivity and DataFragment and gets the same treatment, and other files probably need it too. After removing an import, I'll confirm nothing else in the file uses `Context` so the build doesn't break. There is little behaviour to test. The key check is that the project compiles, and that the party indicator, gift image and party cover still load with their placeholders.